The sign-in flow has no way to open the account recovery screen. A user who can't complete sign-in needs to be able to reach recovery from that flow. The sign-in fragment factory should be able to build the recovery fragment, resolved lazily like the other sign-in dependencies, so recovery can be entered without leaving sign-in.

The user session component builds `signInFragmentFactoryProvider` by calling `loginModule.signInFragmentFactory` with three providers. Those are for the sign-in view model factory, the username management view model factory and the aggregation user profile view model factory. `LoginModule.signInFragmentFactory` wraps each provider in a lambda that calls `get()`, so nothing is resolved until a fragment actually needs it. The recovery fragment factory is being added to `SignInFragmentFactory` as a fourth lambda, and the module method gets a matching `Provider<RecoveryFragmentFactory>` parameter. That means the hand-written component call has to pass a fourth argument, or it won't compile.

I pass `recoveryFragmentFactoryProvider` as the provider itself rather than calling `.get()`, which matches the other three. Resolution stays deferred, and the session component doesn't build the recovery factory eagerly. I still need to check that `recoveryFragmentFactoryProvider` is declared in this component. I also need to check that it initializes before `signInFragmentFactoryProvider`, or at least that nothing reads it early, because property order matters here. A test should confirm that the sign-in factory gets a working recovery factory from the session graph, and that creating the sign-in factory doesn't call the recovery provider.